In clip search, loading a later results page whose response has no article section crashes the activity. The code assumes getArticle() is non-null once some results are already listed. Such a page should instead end paging cleanly and leave the existing results in place.

In the search result callback, the empty view is shown only when resultListController.getDataCount() is zero and the result's article, its items, or the item list is missing or empty. Every other case goes to the final else branch. That branch hides none_search_result and then works with result.getArticle(), assuming it is non-null. On a later page, with data already listed, a response with a null article therefore reaches code that dereferences it and probably throws a NullPointerException.

I add a middle branch for a null article. It calls resultListController.resetFooter(false), which I expect ends paging so the list stops asking for more pages. I don't fold this into the first condition, because that would show the "no results" view over results the user can already see. A page with an article but empty or null items still goes to the last branch, so how that branch handles a null item list still needs a look. A test should load one page, then return a result with no article, and check two things: there is no crash, and the footer stops paging.